The DDS reader classes reach the bridge singleton through inconsistent member names (attachedApplication/attachedApplicationQos, participant/readerQos, application/ddsQosPolicies, even a different bridge class name). This keeps the readers from matching the bridge's single DDS application handle and QoS set. All readers should use that one naming, starting with SmartAwayUpdateReader.

SmartAwayUpdateReader currently builds its "Owner Smart Away Update" reader by calling create_reader on LcsBridge.getInstance().attachedApplication, passing attachedApplicationQos. Other readers use participant/readerQos or application/ddsQosPolicies, and some import LxBridge. The bridge is being settled on one naming, lcsApplication for the DDS application and qosPolicies for the QoS set. So the old field references in this constructor need updating to that naming. I could add alias fields on the bridge to keep old names alive, but that keeps the inconsistency going. Renaming at the call sites is cleaner.

This is a pure reference change. The topic name, the type support object, the 147 mask and the null check with its RuntimeException all stay as they are. Every other reader, and the bridge itself, has to move in step, or compilation breaks. A test should confirm the reader constructs against the bridge's lcsApplication and qosPolicies and still throws when create_reader returns null.